The order-management screen builds its "您已选择N个订单" selection hint in an awkward way in several places. A StringBuilder is kept in a local named `append` and reused across statements. This makes the code harder to read and maintain. The hint should be built cleanly with the same text and behaviour.

In the search-reset callback, a `StringBuilder append` is declared at the top of the non-empty branch. It is first assigned `new StringBuilder().append("您已选择")`, and only on the next statement is it extended with `selectedCount` and "个订单" and turned into `hintTextStr`. That variable has no other use. It misleadingly shares its name with the method it calls, and its declaration sits far from where it is used. I want one chained expression that produces `hintTextStr` directly, with the declaration dropped. The resulting string is identical, so the SpannableString and the span offsets that follow keep working unchanged.

The same pattern appears in the modify-success callback, the select-mode toggle, the plain search callback, the select-all listener and the item-click listener, and I clean them up in the same way. In the item click, this includes redundant `(Order)` casts on `orders.get(position - 1)` and the local `orderManageActivity` alias used for `selectedCount++`/`--`. I could pull the hint construction into one shared helper, but that is a larger restructuring, so for now I keep it inline. A test should check that the hint reads "您已选择" plus the count plus "个订单" for counts such as 0, 5 and 12.